In the workout session screen, tapping an exercise header's image, its name area, or its history control fires the wrong action, because the three click listeners are crossed. Each tap target should trigger the handler it was set up for, so users reach the screen they expect.

In WorkoutSessionExerciseHeaderModelBuilder, each of the three listener setters calls onMutation() and then stores its argument in a field. The fields are rotated. setExerciseImageClickListener writes historyClickListener. setExerciseNameLayoutClickListener writes imageClickListener. setExerciseHistoryClickListener writes exerciseNameClickListener. Whatever binds these fields to views therefore gets a different callback than the caller passed in. The fix is to point each setter at its own field: image to imageClickListener, name layout to exerciseNameClickListener, history to historyClickListener. The onMutation() call and the fluent return of this stay as they are.

I could instead rename the fields or swap the bindings where the views are wired. But the setter names are what callers rely on, so making the setters write the right fields is the smaller change and keeps the public API the same. I should still check the place where the model attaches these fields to views, to make sure each field goes to the view its name suggests. A test should set three different listeners and assert that each one lands in its own field, or that clicking each view calls only its own listener.